Screens and fragments bind their view model by passing a hard-coded number as the data-binding variable id. If the generated binding ids shift, for example when a variable is added, the view model silently stops binding. They should use the generated id for the `viewModel` variable so bindings stay correct across builds.

Right now `getLayoutConfig` in this activity calls `ItemLayoutConfig.create(4, R.layout.activity_add_department)`. The 4 is meant to be the data-binding variable id, as a comment in `ManagerCenterFragment` says. It only works while the generated `BR` class happens to give `viewModel` the value 4. The data-binding compiler assigns those ids itself, so adding or renaming any bindable variable anywhere in the module can move the number. The layout would then get the wrong variable, or none at all, and there would be no compile error.

The fix is to import `com.ixterel.gdd.BR` and pass `BR.viewModel`, which the compiler keeps in sync. I'm making the same change in every activity and fragment that still passes 4, including `MainActivity`, `LoginActivity` and `MyFragment`, so nothing relies on the magic number anymore. A few classes override `getLayoutConfig` rather than `getBindingConfig`. That split is unclear and needs a look, but I'm leaving it alone here. Each affected layout probably needs to declare a variable named `viewModel`, or `BR.viewModel` won't exist. A test should open each screen and check that the view model is actually bound, for example that bound fields render.